When I start downloading a friend's file from the friend file details screen, the download goes on silently. No floating download head appears to follow its progress. That floating head is something users can switch on in settings, and they expect it for every download. Downloads started here should show it too, as long as the user has the floating download setting on and the app is allowed to draw over other apps.

In FriendFileDetailsActivity, starting a download registers the model in YoCommon.listOfDownloadingContents and sets its UuId to the buddy's uuid. It then sets the transaction id from DiscoverControl.toFullContentRequest and updates the page views. Nothing here hands the download to the floating download head, so the user gets no overlay for it. The fix is to call DownloadHeadView.getInstance(...).showDownloadHead with the buddy's uuid and the model, right after the request is sent. I pass the application context instead of the activity, because the head is a singleton overlay that should outlive this screen. I probably should not hold the activity in it.

Two conditions gate the call. The first is the user preference, PrefManager.onPref(this).allowDownloadFlot(). The second is the overlay permission: on Marshmallow and later, Settings.canDrawOverlays must return true, and below M the permission is granted at install. If either condition fails, the download goes ahead exactly as it does now. I need to add imports for Build, Settings, PrefManager and DownloadHeadView. I still need to check whether other download entry points already apply the same gate, so the behaviour matches across screens. A test should pin down three cases. With the setting on and overlay permission granted, the head is shown for that buddy and model. With the setting off, it is not shown. With the permission denied on API M or later, it is not shown, and the download request itself still goes out.